In SpeedUpCallback.onVideoClose, the flag that decides whether to request a speed-up or show the failure toast has a meaningless one-letter name, `w`. It should have a name that says what it means, so the reward logic is easy to read and review, with no change in behaviour.

When the reward video closes, onVideoClose clears owner.claiming and computes a boolean named `w`. In RewardVerify mode, once owner.rewardStatus is no longer -1, that flag is true when rewardStatus equals 1. Otherwise it is true when owner.rewardIndex equals 1. If the flag is true, owner.requestSpeedUp() runs. If not, a toast tells the user the red-packet speed-up failed. The comment above the branch already explains the rule, but the variable name hides what the flag decides, so the reader has to trace it to the final if.

I will rename it to shouldSpeedUp, because that is exactly what it controls. I considered inlining the condition into the if, but that would crowd the mode check and bury the comment, so a named local reads better. This is a pure rename inside one method: the conditions, the -1 sentinel and the toast text all stay the same. Nothing else references a local, so no test needs to change, and existing behaviour tests should still pass.